The payment screen reaches the shared callback registry and the coin-pay helper through names that disagree with the rest of the SDK. Here the pay callback is fetched as a "listener", while the web payment and recharge-success screens fetch it under a differently cased "callback" name. The helper's entry points mix "show…" and "open…" verbs. This makes it hard to tell whether these are the same object, and it invites mistakes when new screens are wired up. The payment center should follow the single, consistent naming now used across the SDK, and every success, failure and cancel notification should behave exactly as it does today.

Right now the payment center notifies the game through `CallbackManager.getInstance().getPayListener()`. It calls `onPayCancel()` on every error path: the data-check failure, the non-success result code, the caught exception, both request-failure callbacks, the "no payment method available" branch, the return button and the back key. In the result handler, `respCode` "00" gives `onPaySuccess()`, "01" and "03" give `onPayFailed()`, and "02" gives `onPayCancel()`. Elsewhere the web payment and recharge-success screens reach what is probably the same object through `getPayCallback()`. So one registry slot is read under two spellings. The coin-pay helper is called as `showPaySuccess`, `showVoucherSelect` and `openPayWeb`.

The cause is naming drift, not a logic fault. The registry is being moved to one convention, where each accessor is named after the interface it returns: `getPayCallBack`, `getAuthCallBack`, `getLogoutCallBack`, `getQueryMsgCallBack`, and setters such as `setUcSendEmailCallBack`. The pay interface becomes `PayCallBack`, with `onPaySuccess`, `onPayFailed` and `onPayCancel`. The helper's launch methods move to a "start…" verb: `startRechargeSuccess`, `startSelectVouchers`, `startPayWeb`. This screen has to follow, or it will stop compiling once the old accessors go.

I could keep the old accessor names as deprecated aliases that forward to the new ones. That would spare this file, but it would keep the very ambiguity that caused the confusion: three names for one slot. Since the other screens are switching in the same pass, I would rather replace every call site directly and leave one name per concept. It is a mechanical rename. I'm not changing any condition, ordering or arguments.

The details I want to keep intact are easy to lose in a rename. Every guard still checks `!isKPCoinPay` together with the null check, so coin top-ups never notify the game. The return button and `onKeyDown` write the two conditions in the opposite order, and that order stays. `finish()` still runs before the callback in each branch that calls it; `onKeyDown` does not call `finish()` at all. The `toatalPrice == 0` and coin branches still launch the success screen and finish without calling the pay callback directly. The recharge-success screen calls `onPaySuccess` itself when the user leaves it, so I must not add a second call here. The voucher selection still passes `vcode`. The web payment still receives `PAY_TYPE_VALUE`, the rebuilt `payOrder` and `vouchersResult`.

Outside this file, the registry class itself still needs a look. I have to confirm it exposes `getPayCallBack` returning the new interface, and that the old `getPayListener` and `getPayCallback` are really gone rather than left as separate fields. If they were separate fields, a game registered through one name would silently stop receiving events. The coin-pay helper needs its three methods renamed, and any other callers of the old names need updating. The public setter that games use to register the pay callback probably changes too, and the SDK's integration docs should match.

For tests, I want a fake `PayCallBack` registered in the registry. With `isKPCoinPay` false, it should receive exactly one `onPayCancel` from the return button and from the back key. For the result codes it should receive `onPaySuccess` on "00", `onPayFailed` on "01" and "03", and `onPayCancel` on "02". With `isKPCoinPay` true, it should receive nothing. I also want checks that the web payment and recharge-success screens deliver to that same registered instance. That pins down that all three screens now share one slot.